Calling `getFocuseChangeListener()` or `getTextWatcher()` on `NoteContentEditText` never returns. Each one calls itself and crashes with a stack overflow. Both getters should return the focus-change listener and the text watcher currently attached to the view, so callers can reuse or swap them.

Right now `getFocuseChangeListener()` just calls itself, and `getTextWatcher()` does the same, so either call recurses until the stack runs out. For focus, `View` already exposes `getOnFocusChangeListener()`, so I'll delegate to that. Text watchers are different: `TextView` keeps its watchers in an internal list and has no public getter. So I need to store one myself. I'll add a `textWatcher` field and override `addTextChangedListener` and `removeTextChangedListener` to keep it up to date. Both overrides still call `super`, so the real watcher behaviour doesn't change.

The field only holds the last watcher added. If several are registered, `getTextWatcher()` returns the most recent one. Removing a watcher clears the field only when it is that same instance, so removing an older one leaves the field alone. One edge case: the parent constructor may register watchers before subclass fields are initialised, but `textWatcher` has no initialiser, so nothing overwrites it. Tests should check that the getter returns the most recently added watcher, returns null after that watcher is removed, and that neither getter recurses.